When a provider taps "cash out" on the income screen, the app goes straight to the Alipay withdrawal screen. They should first get to choose where their income goes: withdrawal to the Alipay account, or conversion into the coin balance. That way both paths start from one place.

Today the payment_cash case in WanBanActivity's onClick starts CashActivity. It passes the balance label's formatted text as the "cashNum" extra. The existing comment notes that this is display text, not the numeric credit. So the only destination is the Alipay withdrawal, and changing income into coins is a separate entry. I want an intermediate ChoseCashActivity that takes the same "cashNum" extra and offers both choices. Because it keeps the extra's name and format, CashActivity can be reached from it without further changes. The import here switches from CashActivity to ChoseCashActivity, since this file no longer starts CashActivity directly.

For the tests, I'll route both wallet flows through the chooser. One path is WanBanActivity, then payment_cash, then the chooser showing "160.00" in cash_num. From there, cash_modifyLay should open CashActivity, and cash_balance should open BalanceChangeActivity. After a successful exchange, the chooser gets the result and should show the reduced amount, "100.00".